The focus-session action runner no longer fits the current view model and settings. Starting a focus session decides whether to route the user to Do Not Disturb access by reading a mute flag straight off the settings repository. That flag should instead come from the focus-mode-on-lost setting, read through the settings the view model exposes, so the runner agrees with the settings screen. Opening accessibility settings also reads a blocker status it never uses. The runner also needs to be subclassable. It should build and behave correctly again.

Today case 16 of a() reads muteDuringFocus from ((VoiceState) viewModel.settingsRepository.settings.getValue()). When the flag is on but Do Not Disturb access is missing, it sends the user to grant access and does not start the session. The intent is fine, but it reaches past the view model into the repository and uses a field name that no longer matches the setting. I want to read viewModel.getSettings().getValue(), cast it to Settings and take getFocusModeOnLost(). That keeps the view model as the single source. It also matches the focus-mode-on-lost setting that ModeSwitchFunction variant 10 now writes through the settings update path. The branch structure stays as it is, including leaving focus_session unwritten when the user is redirected.

The accessibility-settings case stores AppBlocker.status in a local that nothing reads. I'll drop that read and the import, and leave a short comment naming the service the settings are opened for. The startActivity call with FLAG_ACTIVITY_NEW_TASK (268435456) stays. The local unit is typed y93, but it is only ever handed back as a generic result, so declaring it Object avoids tying the method to that unclear type without changing what is returned.

I'm removing final from the class so another runner can extend it and reuse the $tcId dispatch. Before that, I still need to check which callers construct it and whether anything relies on it being final. A test should cover three things. Case 16, with focus-mode-on-lost true and no Do Not Disturb access, opens the grant screen and writes no focus_session. With the setting false, the session starts. The accessibility case still launches ACCESSIBILITY_SETTINGS with the new-task flag.